The Settings screen's main buttons do nothing. Tapping "Ticket settings", "Payment settings", "Passenger settings", "Backup" or "Restore" has no effect, even though the fragment already knows where each one should lead. On top of that, when the multi-ride card and backup are both available, only the Backup button appears and Restore stays hidden. The fragment also refers to members of the application, sound manager, multi-card service and loyalty service that have since been renamed, so it needs to work against their current names. Settings should be fully usable again.

At present, `onCreateView` inflates the settings layout, wires up the sound switch and the multi-ride card rows, then looks up `btnBackup` and `btnRestore` only to set their visibility. The fragment already has an `onClick` that branches on the view id. It sends `settingsPassengerSettingsButton` to `ChangeOrderActivity` and routes backup and restore by the state of the loyalty service, and it has branches for the ticket and payment buttons too. But nothing ever registers the fragment as a click listener on any of these views, so that dispatch is never reached. That is why the buttons are dead.

The visibility problem is a plain slip. In the else branch, `btnBackup.setVisibility(View.VISIBLE)` is written twice and `btnRestore` is never touched. Restore therefore stays in whatever state the layout gives it, while the hide branch correctly sets both to GONE. The fix is to make the second call target `btnRestore`, so both buttons follow the same condition.

For the clicks, I'll call `setOnClickListener(this)` on the three settings buttons and on the two backup buttons, right where the backup buttons are already looked up. I'm doing this once and before the visibility decision. A GONE view receives no taps, so registering the listener unconditionally is harmless and keeps the code simple. I'm not using `android:onClick` in the layout, because that resolves against the hosting activity, not the fragment. I'm also not writing separate anonymous listeners, because the id-based `onClick` already holds the routing logic, and duplicating it would split the behaviour across two places.

The remaining edits follow the renamed members elsewhere in the project. The application's storage field is now `storage` instead of `sharedPreferencesStorage`. The sound manager exposes `enabled` instead of `playSounds`. The multi-card service uses `mfkConfirm` and `storage` instead of `mfkConfirmed` and `preferencesStorage`. The loyalty service answers `hasBackup()` instead of `isBackupDone()`. Other screens are moving the same way, for example `MfkBackupActivity` now calls `saveBackupPhone` through `getInstance2()`. The behaviour here stays the same. The sound switch still writes "soundsManagerPlaySounds", and the confirm switch still writes "mfkConfirm". I still need to check that the payment button's branch points at the new payment settings screen. It probably does, but that branch deserves a look.

The edge cases sit in the backup routing. If a backup exists, Backup opens `BackupDoneActivity`; otherwise it opens `BackupRestorePhoneInputActivity`. Restore with an existing backup shows the `backup_exists` message and leaves `intent` null, so the code after it must keep tolerating a null intent. With the multi-ride card disabled, the card rows and their listeners are skipped entirely. The renamed fields must not be touched on that path either.

A test should check that each of the five buttons actually reaches `onClick` and starts the expected activity. It should cover both outcomes of `hasBackup()` for Backup and for Restore, including that no activity starts in the restore-with-backup case. It should assert that Backup and Restore are both VISIBLE when the condition allows, and both GONE otherwise. Finally, it should check that toggling the switches updates `soundManager.enabled` and `multiCardService.mfkConfirm` along with the stored preference keys.